The base viewer view model exposes its PIP check as `isPip()`, but the replay heads-up view model calls `isPipAvailable()` and so does not match it. The check should be reachable under one consistent name from the base class and every subclass, so that the subclasses compile against it.

The base view model defines `isPip()`. It returns true only when `dataStore.isOsPip` or `dataStore.isOverlayPip` is explicitly true, and a null value counts as off. `updateChangeViewer` uses it to decide whether to also show the new viewer in the full viewer, and the replay view model uses it so that a FINISHED replay does not seek to start while in PIP. The replay heads-up view model instead expects `isPipAvailable()` and currently calls it as a property. I am choosing to rename the base function to `isPipAvailable()` rather than add an alias. An alias would leave two names for the same check.

The logic and its KDoc semantics stay identical. Every caller has to switch: `updateChangeViewer`, the replay `playerStateObserver`, and `showHeadUpLayerIfNeed` in the heads-up model, which changes from property access to a call. I should search the project for any other `isPip()` callers, probably fragments or other view models. A test should confirm that null, false and true combinations of the two flags still give the same result as before.